The doctor search results screen has several display and behaviour problems. In list mode, a doctor's rating stars are never drawn, even when a score exists. In grid mode, the doctor's title (positional) label never shows its text. When a load or page fetch returns no data, the loading dialog stays up, the pull-to-refresh spinners never stop, and the page counter stays advanced. In the sort menu, picking a different sort option after the first choice only flips the current ascending/descending pair instead of switching to the chosen option. All of these should behave as a user expects.

In the list adapter's getView, when getStar_sum() is non-empty the code calls Integer.parseInt on it and throws the result away, so the star box keeps whatever views it had before, which is stale on recycled rows. The fix is to pass the score to setStar with the star box. The grid adapter sets the score text with a "分" suffix, so a score may carry a decimal part. Integer.parseInt would throw on something like "4.5", so I parse with Double.parseDouble and cast to int. That truncates rather than rounds, which matches whole-star display. The grid adapter also toggles the visibility of the positional view but never calls setText on it, so I set the text from getDoctor_positional() before the visibility check.

In the AsyncTask's onPostExecute, a null result returns at once. reLoad shows the dialog, and onPostExecute is supposed to close it, so a failed fetch leaves the dialog on screen and both doctor_list and doctor_gv stuck in refreshing. A failed next-page fetch also leaves currentPage incremented, so the next attempt would skip a page. I'm inferring that the page is bumped before the request, so on null I decrement currentPage only when it is above 1. Then I call onRefreshComplete on both views and close the dialog. I also update the reLoad comment, which currently says the dialog closes only after a non-null result.

The sort callback takes the picked id only when sort is "" or "1", then toggles within a pair. Once the user has picked, say, "2" or "3", every later pick just flips the current pair, whatever was chosen. The pairs appear to be 2/3, 4/5 and 6/7, with the odd code as the flipped state. I normalise the current sort to its even base by subtracting one when it is "3", "5" or "7". If that base differs from the picked distance, the user chose a new option, so I take the new id. If it matches, I keep the current value and the existing toggle flips it. The comment needs rewording to match.

Tests should check that a decimal score renders truncated stars without an exception, and that the grid shows the title text. A null result should close the dialog, stop both refresh views, and never push currentPage below 1. For sort: from default, picking 2 gives 3; picking 2 again gives 2; from 3, picking 4 switches to the 4/5 pair and then flips to 5.